In MainActivityTest, the helper named assertScanStarted reads as if it only checks state, but it actually presses the scanner and then checks the result. That misleads anyone reading the tests. The name should say that it performs the press as well as checks it.

The private helper in MainActivityTest currently called assertScanStarted does more than assert. It sends a MotionEvent.ACTION_DOWN through touchScanner and asserts that this returns true. It then checks that the scanner shows R.drawable.box_green and printIcon shows R.drawable.green_thumb, and it probably checks more after that. Because the name starts with "assert", a reader of holdingUntilTheScanEndsOpensTheResult or liftingBeforeTheEndTurnsTheScannerRed might take it as a passive check and miss where the touch-down happens. That is confusing, since the next step in the second test is the ACTION_UP.

I am renaming it to pressAndAssertScanning so the action and the check both show in the name. I am not splitting it into a press method and an assert method, because both callers always do the two together and the body needs no change. The only other edits are the two call sites. The rename changes no behavior, so the existing tests still cover it and need no new test.